The exercise countdown text under the video reads the position and length through the player state's old playbackInfo value. The player state now exposes playback position in a different form, so this countdown must read from the new source and keep counting down correctly.

ExerciseCountdownText currently reads playerState.playbackInfo.value and takes its duration and currentPosition. It rounds the duration to whole seconds. Only when that equals totalSeconds does it subtract the rounded position before formatting. ExoPlayerState now offers getPlaybackInfo(), backed by Compose state, which returns a PlaybackInfo with currentDuration and totalDuration in milliseconds. So the old property path has to move to these fields. The arithmetic, the rounding and the match-the-length guard stay as they are. IntroCountdownSeconds has the same pattern and needs the same switch, so I keep both consistent rather than adding an adapter.

For edge cases: before the player reports anything, getPlaybackInfo() returns null, and the 0L fallback gives a duration of 0, so the full totalSeconds is shown. An unprepared item reports 0 because the duration is clamped. A test should pin down that total 30 at 12.4 s shows 18. It should also check that a mismatched video length or null info shows the full time.